Starting playback on the audio recording screen doesn't work against the UI toolkit's current API. The command-handling method and the counter's reset call use names the toolkit no longer provides. Playback needs to start again from a zeroed counter, matching how the other recorder actions are wired.

StartPlaybackAction is a CommandListener. When the recorder's status is 1, it calls play, resets the counter to 0, starts it and activates the spacer. It still overrides onCommand, but the listener interface now expects commandAction. The sibling actions (PrefetchAction, StopPlaybackAction, ResumePlaybackAction, PlayerStopListener) and AudioRecordScreen are all moving to commandAction. If this class keeps the old name, it is probably never dispatched, or it fails to compile against the interface. The counter's setTime(0) likewise becomes resetElapsed(0), which probably has the same meaning under the new name.

I rename the method and the counter call and leave the logic alone. The comment explains the reset: every play counts from zero, while resume only calls start so the count continues. That difference must hold. The `if (false)` block stays as it is.

A test should pin down two things. First, with status 1, the command plays, the counter reads zero and then runs. Second, with any other status, nothing changes.